The template list screen misbehaves after its first load. When the first tab's data comes back again, the banner is stacked as a second header above the grid. Scrolling quickly to the bottom can fire several next-page requests at once, so pages get duplicated or skipped. Once "no more data" is reached, only a pull-to-refresh brings paging back, and reloading page 1 another way leaves the list stuck. A failed tag request gives the user no feedback at all. The list should show one banner, load each page once, recover paging on any page-1 reload, report tag failures, and receive its events.

Today setupBanner returns early only when the tab is not the first one or there are no banner pictures. Otherwise it always inflates layout_creative_banner, builds a Banner, starts it and calls adapter.addHeaderView. Nothing remembers that a header already exists, so every time banner data arrives again for tab 0 another header is stacked on top of the grid. The fix I want is to keep a reference to the Banner once it has been added. On later calls I hand the new pictures to that banner's update instead of inflating again. The reference has to be cleared wherever the adapter is recreated, which is the setup block that sets the recycler adapter and resets noMoreData. A fresh adapter has no headers, so a stale reference there would make setupBanner skip adding the banner for good.

Paging decides its page as pageNumber + 1 only when both refresh and loadMore are false. Otherwise it asks for page 1. The next-page path has no guard, so the scroll listener and the refresh layout's onLoadMore can both start loadTemplates before the first response lands, and each one computes the same page from a pageNumber that has not moved yet. I want an in-flight flag for that path only. It is set before the request starts and the call returns early if it is already set. It is cleared at the top of the load-more branch of the result handler, so both success and failure release it. The page-1 paths stay unguarded on purpose: a refresh should always be allowed to run and replace the list. The flag is also reset when the adapter is rebuilt, so a request that was abandoned cannot leave paging blocked.

The noMoreData flag is set together with finishLoadMoreWithNoMoreData when a next page returns empty. The existing comment says only pull-to-refresh clears it, which means an initial load or a tag switch that reloads page 1 keeps the stale flag and the "no more" footer. In the branch where page 1 succeeds with data, I reset noMoreData, remove the adapter footer with setFooterView(null), and call resetNoMoreData on the refresh layout. I also change the comment to say that any reload of page 1 clears it. I still need to check that setFooterView accepts null in this adapter.

requestTemplateTags swallows both the network error and the parse exception. I want a toast with the existing current_no_exception string in both places, using GlobalApplication's context because the fragment may already be detached when the callback runs. The parse path still returns before the callback, just as it does now.

The fragment should also register with EventBus in onViewCreated, guarded by isRegistered so that a recreated view does not register twice. I need to check where, or whether, it unregisters. If unregistering happens in a teardown that does not mirror view creation, the subscriber could outlive its binding, so onDestroyView is probably the right place for it. I also need to confirm that the class actually has subscriber methods, or register will throw.

A test should pin down several things. Delivering banner pictures twice to tab 0 must leave exactly one header. Two back-to-back load-more triggers must produce a single request for page pageNumber + 1. A failed load-more must allow the next trigger to go through. After the no-more state, a successful page-1 load must clear the footer and let paging continue. A tag request error must show the toast.